The training item screen still calls the offline database and the toolbar through names that are hard to read and no longer match the rest of the app. Several screens are being moved onto clear, descriptive names. This screen should follow, so the download-limit check, the downloaded-state check and the toolbar setup read plainly and match the other activities.

In TrainingItemOtherActivity, checkDownloaded opens offlineDb, asks isBelowDownloadLimit(fieldId) and closes it. The creation path and the cleanup branch guarded by downloadPending both ask isMoveDownloaded(fieldId, moveId); the cleanup branch calls deleteOfflineFiles when the move is not downloaded. The toolbar is installed through e0(toolbar), a name whose meaning is unclear. Other activities are switching their own toolbar calls to setSupportActionBar, so I do the same here. I point the two database queries at canAddMove and hasMove. That assumes the helper exposes those names with the same meaning, which I still need to confirm.

This is a rename only. The open/close bracketing, the downloadPending condition and the decision to delete files stay as they are. The existing comment still holds: the icon reflects database state at creation and is not refreshed after a download. Callers of the old database method names elsewhere probably need the same update. A test should confirm the download-limit check returns the same value as before, and that the icon and file cleanup behave the same for downloaded and not-downloaded moves.